Fragments still override the base fragment's content view, presenter and progress bar through Java-style getter functions. Other base members, like the layout, are already Kotlin properties. Make these three members idiomatic Kotlin properties across all subclasses too, so the fragment API is consistent.

CampusProfileFragment, a BaseCampusFragment, overrides getBaseContent() to return binding.content and has getBasePresenter() and getProgressBar() both return null. The base class is probably being moved to Kotlin, where these become abstract properties named baseContent, basePresenter and progressBar. Once that happens, every subclass overriding the get-functions stops compiling. So each override has to become an override val with a custom getter. I'm keeping the getter instead of a stored initializer because binding is only valid once the view exists. A stored value would read binding too early. The nullability stays as it was for each member. Here baseContent stays non-null and the other two stay nullable returning null.

The same conversion has to happen in every other subclass, for example StopBeingCampusUserFragment, AutoPayAddFragment and the balance, web and gift fragments. Each keeps its own return types and generic arguments on BasePresenter. Since nothing changes at runtime, I'll check that the project compiles. A quick smoke test should then confirm that content and progress visibility still toggle on these screens.